Between tests, windows opened by one test's app stay open. A background thread that changes one of their views late can post work that runs in the next test's start, before that app exists. Each test should end with its windows gone so later posts cannot leak across.

Today the @After method letRequestsEnd polls until requests in flight end and the app's other threads have been quiet for a while, sleeping 20 ms per pass. That covers posts made while the app is up. It does not cover the windows. Their root views stay attached, so a thread that touches a view later can still queue something that lands in the next test's setup.

I will add a step after the quiet loop. It gets WindowManagerGlobal's instance, walks getViewRootNames, and removes each root view immediately through removeView(view, true). With the view roots detached, a late change to a view has no live root left to post through. Doing it here, after the loop, fits the method's existing purpose better than adding a separate hook. I also need to update the doc comment to say the windows close. Whether these WindowManagerGlobal methods are reachable from the test classpath still needs a check. A test should confirm that after this method runs no root names remain, and that a view changed afterwards posts nothing into the next test.